The Robolectric test base for the student app can only start a screen and leave it running. That covers the login and home screens, but it is not enough for the practice screens. The textbook and extension practice lists, and the unfinished-practice screen, cannot be tested today. Those tests need several things the base cannot give them: they must read rows out of list views, play the model reading for a known length, record from a microphone that returns real audio, and close a screen the way the host does. Shared helpers for these are wanted so these screens get the same coverage as the rest of the app.

Right now AppTestBase starts an activity by building it with Robolectric, calling setup(), and returning only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the screen afterwards. The unfinished-practice screen probably holds a recorder and a player that it releases when the screen ends. I need to drive that path the way the host does, in the order pause, stop, destroy. So start should keep each controller in a map keyed by its activity, and a destroy(activity) helper should take the controller out and run those three steps. The map is static because the helpers are static, so startServer must clear it before each test. Otherwise activities from an earlier test would stay in it.

The second gap is lists. A ListView in Robolectric has no children until something measures it and lays it out, so getChildAt returns null even after the adapter is filled. The adapter is probably filled from a server call, so a row(list, position) helper first idles until the adapter exists and holds more than position items. Then it measures the list at a fixed 1080 by 1920 with exact specs, lays it out, and returns getChildAt(position - getFirstVisiblePosition()). Tests can pass that view to performItemClick as well as read from it.

Reading text is also needed all over. StuMainActivityTest has its own private text(activity, id). I am moving it into the base and adding an overload that takes any View, so row views work too. The activity version will look the id up through the decor view and delegate to the View version. The private copy in StuMainActivityTest then has to go, along with its TextView import, or it would clash with the shared one.

Audio is the hardest part. ShadowMediaPlayer needs a MediaInfo for any data source, or setting the data source fails. I will give every source 3000 ms with no preparation delay, so the model reading shows a known length (the practice test expects 0'3"). For the microphone, ShadowAudioRecord will read from a source provider. Mine writes a 440 Hz sine wave, amplitude 8000, as little-endian 16-bit samples. The loop only fills whole sample pairs, so an odd trailing byte is left alone. It keeps a sample counter across reads so the wave is continuous. It also sleeps for the real time the buffer would take at the recorder's sample rate. That keeps the screen's own recording thread paced to the wall clock, so a three-second recording produces about three seconds of audio. An interrupt inside the sleep only restores the interrupt flag, and the read still returns sizeInBytes. Both providers are set in startServer, so every test starts with the same device.

I considered setting these per test in UnfinishedPracticeTest instead. But the list tests and any later screen with playback would need the same setup, and the shadows' static state is cleaner to reset in one place on every run. I also thought about keeping the signature of start and adding a separate startWithController. I rejected it because every caller would then have to choose, and destroy needs the controller no matter how the screen was opened.

The tests that should pin this down are these. PracticeListTest checks row titles, times and upload counts, and that tapping a row starts the right screen with the workid and disposeid extras. UnfinishedPracticeTest opens the textbook practice and checks the 0'3" model-reading length. It then records for three seconds, checks the file under external storage's audio directory, and exercises destroy on the screen.